The release-moment test checks by hand that the feed row's like heart has a drawable and a nonzero width before clicking it. This duplicates a visibility check that other tests already make. The test should use that shared check, so a hidden or empty heart fails the same way everywhere.

After the release, the test walks up from the "新动作练起来" text to the enclosing ItemMonment row and looks up btn_praise as an ImageView. It asserts that getDrawable() is non-null and getWidth() is greater than 0, then clicks it. Two seconds later it expects tx_praise_number to read "1". The inline assertion is probably a local copy of what VideoTest.shown already does for other views. Keeping two versions lets them drift apart, and a bare assertTrue gives no useful failure message.

I'll pass the found view through VideoTest.shown and call performClick on the result, which drops the local heart variable. I still need to confirm that shown accepts the view type findViewById returns here and returns it. I also need to confirm it checks at least a drawable and a laid-out width, or the test gets weaker. The J17 comment stays, and the praise-count assertion is unchanged.